When a web page calls the share action through the goods JavaScript bridge, the share dialog is built and shown on the bridge's own thread, not the main thread. Sharing from an H5 page should reliably open the share dialog, with the login/auth check still applied.

Today `goToShare` runs entirely on whatever thread the WebView uses for `@JavascriptInterface` calls, the JavaBridge thread. It calls `UserAuthHelper.canGoNext(mContext)`, parses the JSON into a `ShareBean`, and constructs and shows a `ShareDialog`. Views and dialogs must be created on the main thread, so this path is fragile or fails outright. The fix is to post the whole body to `mContext.runOnUiThread`, making `shareJson` final for the anonymous Runnable. I move the auth check inside the Runnable too, since it probably shows its own dialog when auth is missing. Other bridge methods may have the same problem and still need a look.

The current test calls `goToShare` directly on the test thread, so it hides the bug. It should instead call from a separate thread named "JavaBridge", join it, then idle the main Looper, and assert that the latest dialog is a `ShareDialog`.